The merchant list fields on the branch and brand-branch activities are untyped, so every reader has to cast elements to Merchant by hand. Those lists should carry their element type, so that callers read merchant fields directly and a wrong element type is caught at compile time.

In BranchGrouponMapClickListener, when flag is set, the listener reads the first merchant's lng and lat and puts them into the args bundle. It gets them from activity.merchants.get(0) and casts the result to Merchant each time. The cast is there only because the list is declared without a type argument. BrandBranchItemClickListener does the same with merchantList.get(position) before calling openMerchantWeb. The real fix is to give these list fields the Merchant type argument in the activities. I could add a typed local variable in each listener, but that would leave the raw field for every other caller. Once the fields are typed, the casts and the Merchant imports become redundant here.

The behaviour stays the same. Only merchant 0 is read in the map listener, and get(0) on an empty list still fails as it does today. Anything that adds to these lists probably needs checking, so that only Merchant instances go in. The code populating them will need to compile against the new type.

A test should open the map with flag true and check that the lng and lat in the bundle equal those of the first merchant.